Several names in the history-version screen misdescribe what they hold or do. In the filter popup, the "real" width and height locals actually hold the app's usable display size, not the physical screen size. Rename them so readers don't misjudge the menu sizing.

The filter menu constructor reads the display through getDefaultDisplay().getHeight() and getWidth() and stores the values in realHeight and realWidth. Those calls return the app's display area, not the full physical screen that getRealSize would give. So "real" suggests the wrong thing. Anyone reasoning about the half-width-plus-50 menu sizing could take it to be based on the full panel. I am renaming the locals to displayHeight and displayWidth. I am not switching to the Point already filled by getSize, because that would mix a behaviour question into a naming cleanup.

The width formula, and so the menu's size, stays exactly as it is. No test should see any difference beyond compiling. In the same pass I am giving the activity's methods honest names. checkOffline fetches the version list, so it becomes loadVersions. initSlidingBack builds the views, so it becomes initViews. Every call site and comment that mentions them has to follow.